The application object tracks whether an update package is being downloaded, but the flag and its setter are named "initialized", which misleads anyone reading the download service or the application class. The name should say that it means "downloading", so the intent is obvious and future use is unambiguous.

Right now DownloadService flips a boolean on the application object through setInitialized: it sets it to true on every progress message (what == 1), and to false when the download finishes before installApk (what == 0), when it fails or is cancelled (what == 2), and in onDestroy. The field in InnozApplication already carries a comment saying it means "currently downloading the installation package", yet it is called initialized. That mismatch is the whole problem, and no behaviour is wrong. I'll rename the field to downloading and the setter to setDownloading, keeping the same true/false transitions at the same four points.

I'm choosing a straight rename over adding a second, separate flag. Two flags for one state could drift apart, and nothing here needs "initialized" as a distinct concept. Other callers of setInitialized, or anything that reads the field elsewhere, still need a project-wide search so the build doesn't break. Since behaviour is unchanged, a test only needs to confirm the flag is true during progress and false after completion, after cancellation, and after the service is destroyed.